The settings screen is written against cryptic, single-letter framework and project names (the screen and gesture interfaces, stages, viewports, the asset manager, the game's overlay fields). The screens around it now use the readable libGDX and project names, so this screen no longer lines up with them. It should be brought in line while its behaviour stays the same. Three behaviours also need fixing. Toggling a setting should apply the sound state at once. "Tutoring" should start the tutorial from its first stage. "Market" should open the energy shop.

Right now the settings screen implements two interfaces whose names are unclear, `com.badlogic.gdx.d.a_2.b_2` and `o`. Its fields are typed with classes like `g`, `m`, `b_2` and `c_2`, and its lifecycle and gesture callbacks are all overloads of `a`, `b`, `c`, `d`, `e` and `g`. It reaches into the game through `assetManager`, `topBar`, `overlay` and `settingsOverlay`. Apart from the names, the logic is straightforward. The constructor queues `maps/5_0_settings/map.tmx` and blocks until it loads. Show builds two stages on a fit viewport and a particle HUD on a fill viewport. Touch-down unprojects the touch through the back stage, hit-tests the button group, flips the touched toggle and stores the new state under its name. Tap runs the menu action for elements whose type is "btn".

The other screens I'm touching, such as the coin shop, the main menu and login, are moving to `Screen`, `GestureDetector.GestureListener`, `Stage`, `SpriteBatch`, `FitViewport`, `FillViewport`, `Vector2` and `OrthographicCamera`. `ParticleEffects` now comes from `actors2`, and the asset manager is reached as `game.assets`. This screen has to follow, or it won't compile against them. So I map each callback to its real role. The two-float `a` becomes `longPress`, and the four-argument `a` becomes `touchDown`. The `b` that calls the top bar's tap becomes `tap`, the three-argument one becomes `fling`, and so on. The no-op lifecycle methods become `pause`, `resume`, `hide` and `dispose`. I also add an empty `pinchStop`, since the named listener interface requires it. Render keeps its order: act everything, then draw the HUD through the fill viewport, then draw both stages and the shared panels through the fit viewport. I need to keep the batch begin/end pairs exactly as they are now.

Three things change meaning and not just names. First, the shared objects the game exposes are now `energyPanel`, `settingsScreen` and `giftPanel`. The back-input attach call becomes `game.settingsScreen.showBackInput(parentScreen, this)`, and the tap forwarding becomes `handleTap`. The energy and gift panels are drawn with `show()`, while the settings one uses `draw()`. Second, the HUD is now built from `game.getEffects()` rather than `game.getBatch()`, so I should check that the `ParticleEffects` constructor in `actors2` expects that. Third, the button routes change. "market" should open `EnergyShopScreen(game, stageCamera)` with no parent, and this screen is still disposed right after switching. "tutoring" resets the tutorial stage to 1 before opening `TutorialScreen`, so a replay starts from the beginning. "devteam" still passes this screen as the parent to `AboutScreen`, so that route doesn't dispose it.

On touch-down, after storing the toggled value, I also call `game.applySoundSettings()` so a sound or music toggle takes effect right away instead of only on the next load. This runs for every touched element, including plain "btn" ones. That seems acceptable as long as applying the settings is idempotent, and I should confirm that it is.

An alternative would be to leave this screen alone and wrap the old names in adapters. But every neighbouring screen is being renamed in place, and mixing both styles would leave two sets of references to the same game fields. Renaming directly is cleaner. I still need to check the other files that call the `SettingsScreen` constructor, and confirm that `MainGame` really exposes `setTutorialStage`, `playClickSound`, `getEffects` and the renamed panel fields.

A test should pin down four things. A touch-down on a toggle flips and persists its state and triggers the sound update. A tap on "tutoring" leaves the tutorial stage at 1 and the tutorial screen current. A tap on "market" switches to the energy shop and disposes this screen. A tap on "devteam" keeps this screen alive as the about screen's parent.